The alphabet side bar widget is hard to read. Its letter array is named `b`, and the touch handler keeps the computed letter position in a variable named `c`. A reader has to work out what these hold before the drawing and touch code makes sense. Please give them descriptive names so the class reads at a glance and is easier to maintain. Behaviour must not change: the same letters are drawn in the same positions and colours, and the same letter is reported to the listener and shown in the dialog TextView.

SideBar keeps a static array `b` of "#" plus A–Z. In onDraw it divides the view height by `b.length` to get each row's height. It then draws each entry centred horizontally, in the highlight colour when the row matches `choose`. In dispatchTouchEvent it turns the touch Y into a row as `(int)(event.getY() / getHeight() * b.length)` and stores that in `c`. On up or cancel it takes its release path, which is probably where the dialog is hidden. Otherwise, if `c` differs from `choose` and lies in `0..b.length-1`, it updates `choose`, shows `b[c]` in mTextDialog and notifies the listener. The logic is fine. The one-letter names are simply opaque.

I'm going to rename `b` to `letters` and `c` to `index`. Those names say what the array holds and what the integer means. `i` in the drawing loop is a normal loop counter, so it stays. The array is private, so every use is inside this class: the height division, the loop bound, measureText and drawText in onDraw, the index computation, the bounds check and the two lookups in dispatchTouchEvent. The ACTION_UP/CANCEL branch should also get a look in case it touches either name. I'll keep the field static and leave its contents untouched, and I won't fold in any cleanup, so the change stays a pure rename.

There are no edge cases to think through because the arithmetic and the `>= 0` and `< length` checks stay as they are. Touches below the bar are still ignored, and touches just above it still map to "#". A test would only need to confirm that behaviour is unchanged. Dispatch a move event at a known Y and check that the listener receives the expected letter and the dialog shows it. Send a second event in the same row and check there is no repeat callback. Send a Y below the bar and check nothing fires.